Several screens, including the course home fragment, register and unregister for refresh events through the project's own EventBusManager wrapper, and they don't even reach it the same way (some call getDefault(), one calls getInstance()). Their handlers are plain greenrobot @Subscribe methods. I want these screens to use greenrobot's default bus directly and consistently, so it is obvious which bus delivers their events.

Right now CourseHomeFragment calls EventBusManager.getDefault().register(this) while it sets up its view, after sizing the status-bar header spacer, and unregisters in onDestroy. Its handlers use org.greenrobot.eventbus.Subscribe with ThreadMode. The other screens follow the same pattern, except CircleMemberActivity goes through EventBusManager.getInstance(). That indirection hides which bus instance subscribers actually end up on. I'll replace each call with EventBus.getDefault() and swap the unnamed.EventBusManager import for org.greenrobot.eventbus.EventBus. I'm choosing that over standardising on one wrapper accessor because the handlers are already tied to greenrobot's annotations, so the wrapper adds a name without adding behaviour I rely on.

The main risk is code that posts events. If anything still posts through EventBusManager and the wrapper holds a separate EventBus instance rather than delegating to the default one, these screens would silently stop getting RefreshEvent and RefreshEvent2. I still need to check what the wrapper returns and where events are posted, probably across the files not yet touched. The register/unregister pairing and timing stay as they are, and so does HomeRecommondFragment's isRegistered guard. A test should post a refresh event on EventBus.getDefault() and confirm the fragment's handler runs on the main thread, then confirm nothing is delivered after onDestroy.